Searching chats is unreliable. Pressing Enter in the search box starts the search twice, because the key's press and its release both trigger it, so two progress dialogs and two requests appear. A query holding characters such as "#" or spaces is sent raw in the request path, so the server receives the wrong text. Enter should search exactly once, for exactly what was typed.

Today `ChatSearchKeyListener.onKey` runs its whole body whenever `keyCode` is `KEYCODE_ENTER`. It never checks the event's action. A single Enter press delivers both `ACTION_DOWN` and `ACTION_UP`, so a `ProgressDialog` is shown and a `ChatSearchRequest` is queued twice. I'll act only on `ACTION_DOWN`. For any other Enter action I'll return true, not false, so the up event is still consumed and the view does not handle Enter itself. The second bug is that the search text is concatenated straight onto `AppConfig.baseUrl + "/conversations/search/"`. A "#" there becomes a URL fragment and cuts the query off, and spaces or slashes break the path. Wrapping the text in `Uri.encode` percent-encodes it as a single path segment. The server probably decodes it back, which is worth confirming.

The test should type something like "ravi #" and set up users so that only an exact "Ravi #1"-style match returns one result. That checks that the encoded query reaches the backend intact. The test should also dispatch an `ACTION_UP` Enter and assert that it returns true and that the count of shown dialogs does not grow.